In the store's goods edit mode, a seller can select goods and press 下移 to move them down the list. Nothing checks what happens when the selected goods are already the bottom two. They cannot go any lower, so their saved order should stay as it was, and the app should still show 下移成功. Goods added one after another (101, 102, 103) show with the last added first. After selecting 蜂蜜 and 坚果礼盒 and pressing move-down, the stored sort values must still keep 101 before 102 before 103. This should be covered so the list order is not scrambled later.

The store tab tests already log a user in against the stub backend and open the store goods page with openStoreGoods. They drive the UI through Phone.press and Phone.touch and poll with waitFor and find. What they don't exercise is the edit-mode reorder buttons, and in particular the edge where the selection sits at the bottom of the list. A move-down that naively swaps with "the next item" can wrap around or swap the two selected items with each other, and that would quietly change the sort values saved on the server. I want a test that pins down the outcome: the rows' sort values keep their relative order, and the user still gets the 下移成功 toast.

To set it up, I add goods 101, 102 and 103 through StoreApiHolder.updateMiGoods, blocking on each so the backend order is deterministic. Then I start MainActivity and wait until 保湿面霜 appears in shop_recycler. I press store_edit, idle the main looper, select the two bottom rows and press remove_down. Waiting on ShadowToast.getTextOfLatestToast() equal to 下移成功 tells me the request finished. I then read each row's sort from server.state's store_goods table by goods_id. I check the saved state rather than the rendered list, because the order stored on the server is the thing that must not drift.

Selecting rows is the awkward part. The bottom rows may not all be laid out within the RecyclerView's viewport, so pressing by view lookup alone could miss a row or hit one that is partly scrolled off. I write a small helper. It scans the visible children for a row whose top is not negative and whose my_good_name matches, then presses its add_select. If no such row is found, it scrolls to the last adapter position, idles the looper and tries once more. After the second attempt it fails with a clear message naming the row. Requiring getTop() >= 0 avoids tapping a row cut off at the top edge.

I also need imports for RecyclerView and ShadowToast. The sort comparison parses the stored value through String.valueOf, because the backend's map may hold it as a number or as a string.